The result wrapper for file property requests has a field called attempts, but it never counts attempts. It holds the HTTP status code, an SMB-derived status, or 10101 on cancellation. The name misleads anyone reading or calling it. It should be named for what it actually carries.

Every repository client fills DownloadResult through setAttempts. The SMB module sets 200 on success, a status mapped from the SmbException by statusOf, or 10101 on interruption. It throws ParserException 1003 when statusOf returns 0. The HTTP, WebDAV and SharePoint paths store the raw response code, and FilePropModule checks getAttempts against 200 and 207. DownloadResult's own comment already admits that nothing counts attempts. I could add a second field, but the value has only one meaning, so renaming the field and its accessors to statusCode is cleaner than keeping a wrong name.

The rename has to reach every caller together: the SMB, content library, WebDAV, HTTP helper and SharePoint modules, plus FilePropModule's comparison. The doc comments that say "Attempts holds" need rewording too. Any remaining getAttempts or setAttempts callers elsewhere still need a look. Behaviour must not change. A test should confirm that the SMB path still yields 200, the mapped status, or 10101, and that a status of 0 still throws.